The legacy screen tests read and write private fields of activities through two small reflection helpers of their own in the shared base test class. Those helpers duplicate what Robolectric already provides. They also look only at fields declared directly on the screen's own class, so a field declared on a parent class is not found. I want the tests and the base class to reach private state through one well-known, maintained utility, and the homemade helpers to go away. That leaves less test plumbing to maintain, and field access behaves the same way in every test.

Today `LegacyCase` defines `field(screen, name)` and `set(screen, name, value)`. Both call `screen.getClass().getDeclaredField(name)`, make the field accessible, and then get or set it. `field` wraps any `ReflectiveOperationException` in an `AssertionError`. `set` simply declares `throws Exception`. The base class uses them itself: `online` points `baseURL` at the service or at a free port, and the day-picking loop re-reads `mCreateWork` until the load thread stops changing. The cool and 256 tests use them to pull out `mUpdateProgramHandler`, the `adwarming` and `ad` dialogs, and the `mView` array, and to overwrite `deviceId`.

The helpers work, but they are a second copy of something Robolectric already offers in `ReflectionHelpers`. They are also narrower than they look. `getDeclaredField` on the runtime class misses anything inherited, so a field that moves up into a parent screen class would break these tests for reasons that have nothing to do with the behaviour under test. Robolectric's helper probably searches the class hierarchy, which removes that trap. I could fix the lookup inside the homemade helpers instead, but that means keeping and testing code the project does not need. The library is already on the test classpath, since `RuntimeEnvironment` and `ShadowLooper` come from it, so switching costs nothing.

The plan is to delete `field` and `set` from `LegacyCase` and call `ReflectionHelpers.getField` and `ReflectionHelpers.setField` directly at every call site. That covers `online`, the `mCreateWork` loop in the base class, and every use in the cool and 256 test class. Both files need the new import. `java.lang.reflect.Field` may still be used elsewhere in the base class, so I should check before dropping that import. I will keep the explicit casts to `Handler`, `AlertDialog` and `MyView[]`. `getField` is generic, but the casts make the expected type obvious at each site.

A few details need a close look. Inside the `waitFor` lambdas, `getField(...) != null` must still compile and compare as an object reference, which it should, since the result simply infers to `Object`. The `mCreateWork` loop relies on reference inequality between two reads, and that stays unchanged. Failures will now surface as the library's unchecked exception rather than an `AssertionError`, but a test still fails loudly on a misspelt field name, which is all that matters here. Methods such as `online` and `aRefusedCoolTapShowsTheWarning` still declare `throws Exception`. That is harmless, and `online` needs it anyway for the URL and socket work.

This is a refactor, so no new test is needed. What pins the behaviour down is the existing suite. The queued cool tap must still land on its day, a refused tap must still show the warning dialog, set-point uploads must keep their day, and the upload looper thread must still end when the screen closes. If all of those pass unchanged, the helper swap has kept field access equivalent.